The in-app web screen opens every link inside its own WebView, including links to other sites, and it loads plain-HTTP content inside pages served over HTTPS. Links that leave the site the screen was opened for should go to the system's default handler instead, such as the browser or another app. Mixed content should no longer be loaded, so the embedded view only shows what belongs to the page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL and returns true, so the WebView follows every navigation wherever it points. On API 21 and above the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching that to `MIXED_CONTENT_NEVER_ALLOW` is the simple part. For navigation, I compare the host of the requested URL with the host of the activity's own `url` field, ignoring case. I refer to the field as `WebActivity.this.url` because the method parameter has the same name. A match keeps loading in place. Anything else is passed to the system as an `ACTION_VIEW` intent through `context`.

There are edge cases. A URL with no host, such as `tel:`, `mailto:` or `intent:`, always goes to the intent path. If nothing can handle it, I catch `ActivityNotFoundException` and log it with `LogUtils` so the screen does not crash. Subdomains of the starting host count as external, which is stricter than a suffix match, but also easier to reason about. I need to confirm that `context` here is an Activity, or the start will need `FLAG_ACTIVITY_NEW_TASK`. Tests should check that a same-host link stays in the WebView, that other hosts and hostless schemes fire an intent, and that a missing handler only logs.